In the outgoing call log screen, the popup shown when a row is tapped is built from four action items named small, medium, large and extralarge, held in a variable called StyleAction. The names suggest sizes or styles, but the items are really call, message, delete and view contact. That makes the click handling hard to follow. The names should say what each action does, and the naming should match the incoming, missed and all-calls screens.

In OutgoingFragment I build four ActionItem objects with ids 1 to 4 and the call_32, smsmss, delete_32 and view_32 drawables. I add them to a QuickAction and attach an OnActionItemClickListener that branches on actionId. The row click handler stores the phone number and calllog id, then calls show(view). The variables are small, medium, large, extralarge and StyleAction, which sounds like a size or theme picker. Those names probably came from a sample and were never changed. A reader has to go back to the drawables to learn that 1 means call and 4 means view contact. The comment above the items only says the ids match the listener.

I am renaming only: callItem, messageItem, deleteItem, viewContactItem, and rowActions for the popup, since one popup serves every row. I keep the ids, drawables, insertion order and listener logic as they are. The listener tests actionId, not the variable names, and the order decides where each icon sits, so behaviour should stay the same. I could swap the literal ids for named constants, but that would change more than a rename. I am leaving it alone so this matches the same rename in IncomingFragment, MissedFragment and AllFragment. Every use of StyleAction, including the later show(view), has to be updated or the code will not compile. There is no new logic to test. A manual check that tapping a row still opens the four icons in order, and each one does its action, is enough.